The index fragment no longer compiles against the current base classes. The model accessor it calls through `model` and the adapter methods `clearData`/`addData` do not match what the other screens now use. It should go back to building, loading its index, sign, notice and O2O models and refreshing the menu grid exactly as it does today.

In `afterViewCreated` the fragment gets its four models through `model.getModel(...)`. At the end of the menu-building routine it refills the adapter with `menuAdapter.clearData()` followed by `menuAdapter.addData(menuItems)`. The rest of the codebase has settled on a base-class field called `modelManager` for model lookup and on `clear()`/`addItems()` for adapter refills. The notice, help, employee and merchant screens all use `modelManager`, and the notice and help screens use `clear()`/`addItems()`. So this fragment is probably the odd one out, calling members under names that no longer match. The fix is a rename only. I keep the call order and arguments, and I keep `menuNames` loaded in `afterViewCreated`, because `querySuccess` indexes into it and the existing comment depends on that order.

I need to confirm that `clear()` followed by `addItems()` empties and then refills the adapter just as the old pair did. If `addItems` also clears on its own, the menu still ends up correct. If it appends, the explicit `clear()` is what prevents duplicate tiles. A test should load the fragment and check two things: the four models resolve without null, and after a menu query the adapter holds exactly one item per `menuList` entry, each labelled with `menuNames[menuList[i] - 1]`.